The view binder for TrafficViolationActivity fetches its views through a Finder method with an unclear one-letter name, `a`. It should use the Finder's descriptively named required-view lookup. That makes the binding code readable and consistent with the other view binders being brought in line.

Today the inner unbinder binds rlNoData, backIv and mRvList by calling `finder.a(source, id, description, Class)`. Each call passes the view id, a "field '...'" description and the expected class. The single-letter name hides what the call does. It also matches a pattern repeated across many binders, such as ServiceHistoryActivity, TotalRankFragment, MalfunctionActivity and TripDetailsNewActivity, which all get the same rename to `findRequiredViewAsType`. Where a view also needs a click listener, those binders use `findRequiredView` and `castView`.

This class binds no click handlers, so only the typed-lookup form applies here. I keep the arguments exactly as they are: ids, description strings and classes. Only the method name changes, so behaviour should not change, provided Finder really exposes `findRequiredViewAsType` with this four-argument signature. I still need to check that against the Finder class. A compile of the module is the real test, and a quick launch of the screen would confirm that all three fields come out non-null and correctly typed.